The calculation tests build their dates as java.sql.Date instead of plain java.util.Date, unlike the dates that production rows carry. A new test for the adjustment-approval helper also needs dates, and it should not repeat this setup. I want one shared way to make a plain date from a "yyyy-MM-dd" string that both test classes use. I also want an easy way to print a calculated row's fields when an assertion fails.

At present RATE_DATE, and the early-date case in the exchange-rate test, come straight from java.sql.Date.valueOf. That object is a subclass of Date with its own behaviour: toInstant throws, and toString uses a different format. So code under test that converts or formats the date could act differently than with a real java.util.Date. I add a package-visible static helper d(String) that parses with java.sql.Date.valueOf and wraps the millis in a new java.util.Date. Keeping valueOf for the parsing avoids dealing with SimpleDateFormat and time zones, and the result is still local midnight. RATE_DATE and the 2022-06-01 call both switch to it.

The new DecAdjApprOpHelperTest imports d, eq and row statically, so these must stay static and at least package-visible. Its check that salbsed equals d("2024-07-01") compares with Date.equals, which looks only at getTime. That works whichever subclass the row holds, but the expected value should still be a plain Date. I also add a static dump(DynamicObject) that prints grade, rank, interval bounds, middle value, percentages, amount, currency, exratevalue and overstandardtype, showing pk values for reference fields. It is a diagnostic aid for failing graded-row assertions and is not an assertion itself. The existing expected amounts, such as 880 and 125, should not change.